This purge step for expired threads does not build. ByteString, GeneratedMessageLite, Continuation and Unit are used without imports, and EmptyMessage's default instance is referenced by a name other callers no longer use. It should compile without any change to purge behaviour.

Right now the suspend lambda reads threadEntity.extrasData as a ByteString. It parses it through GeneratedMessageLite.parseFrom into an EmptyMessage. It also relies on the coroutine types Continuation and Unit for its suspend signature. None of those four types are imported, so they do not resolve. The parse call also passes EmptyMessage.DEFAULT_INSTANCE. Other callers across the project that touch EmptyMessage are moving to EmptyMessage.defaultInstance, so that is probably the name EmptyMessage exposes.

I'll add the four imports and switch the parse to EmptyMessage.defaultInstance. I could instead add a DEFAULT_INSTANCE alias on EmptyMessage, but keeping one name used everywhere is cleaner than carrying two. The parse still uses the same bytes and the same target type. The updateTs and clientThreadId handling stays as it is. A test should check that the file compiles and that threads older than now minus startMillis are still the ones purged. It should also check that a thread with empty extrasData still parses to an EmptyMessage.